Every armor element, including zoroxArmor, defines its material with a long expression that explicitly casts the equip-sound lookup to SoundEvent. The cast looks redundant and clutters these lines. The definitions should read cleanly across all armor elements while behaving exactly the same.

Right now the zorox material is built through EnumHelper.addArmorMaterial. Its arguments are durability factor 14, protection {1, 2, 4, 1}, enchantability 20 and toughness 0.4f. The sound argument comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation, wrapped in a cast to net.minecraft.util.SoundEvent. The registry is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast adds nothing. It most likely only triggers redundant-cast warnings and lengthens an already long line. I'll drop the cast and leave every other argument alone. The same pattern repeats in the shulker, crystalblue, darkgem, darkonite, light, lightonite, undeternableLeather and redDiamond elements, so I'm fixing them together. That keeps the generated code consistent.

The one risk is at compile time. If field_187505_a were a raw or differently parameterised registry, removing the cast would stop the code compiling, so I need to check its declared generic type before relying on this. Runtime behaviour should be identical. The project should still build, and each armor material should keep the generic equip sound and its existing values.